The message screens lose state across picker visits and activity re-creation. If I clear the message text after coming back from the receiver picker and then open the picker again, the next return should show the cleared text, not the old one. When the system re-creates the activity while the receiver picker is open, the picker should still load the receivers, show the right ones ticked, and hand the chosen receivers back to the message. Both regular and sick messages need this, and users should not lose their work.

Today MessageAddReceiverFragment.newInstance sets pinboardId, code, isRegularMessage, contactIds and type directly on the new instance. A fragment the system re-creates is built without newInstance, so those fields start empty. It cannot load its receivers or hand them back. BottomSheetDialogFragmentRemoveAttachment has the same weakness with its file and MIME type. I will move these values into the arguments Bundle and read them back in onCreate, because the fields themselves do not survive re-creation. The listener cannot go into a Bundle, so the re-created sheet falls back to getTargetFragment. The tick in onReceiverContactsLoaded also needs fixing. It compares counts only and is switched on but never off. It should be on only when the stored ids match the loaded contacts' ids.

The cleared-text problem probably comes from how the create fragment keeps the message text while the picker is shown. It likely restores an old copy that is never replaced by what the user typed later. I still need to check where that text is saved and where it is read back.

In this test class I will add two tests. The first types "Lena kommt mit." and opens the picker twice. The first return must show that text. After the text is cleared, the second return must show an empty field. The second test re-creates the host while the picker is open. It expects HUBER, BERGER and LANG to be ticked. After HUBER is unticked and the add item is tapped, the message must list BERGER and LANG as receivers. The sick-note screen gets the same text test.